Every lookup through Context.getInstance (and Msg.getInstance) still carries an explicit cast to the class that was just passed in, as in (SqlContainer) Context.getInstance(SqlContainer.class, code). These casts repeat the type already given, clutter the SQL container setup and the expression helpers, and hide real casts among noise. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In TranSqlContainer the constructor looks up a delegate by code, the loop over codes looks up or creates a container per code, and the registration step sets the parent container. Each of these wraps the result of Context.getInstance in a SqlContainer cast. The same pattern appears in CTLDBParserConfig, TdSequence, DbBlobExpr and TdMultiQuery. The cast is only needed because the lookup's return type is not tied to the class argument. Since callers now compile without it, the lookup probably returns the requested type generically. That is better than wrapping each call in a typed helper, because the Class argument already names the type.

What I am doing here is removing the casts. No logic changes. The null checks on sc and psc stay, and Context.getPrototype().getInstance is left as it is. The dom4j createCopy cast in TdMultiQuery is dropped too, which probably relies on createCopy already returning Element. I still need to check other callers of these lookups across the project. A test should confirm that looking up a container by code returns the registered one or null, and that falling back to the default container still works.